When a provider sends a client the arrival estimate ("Previsão de chegada") and rotates the screen or otherwise recreates the activity before the server answers, the "processing" wait dialog from the estimate dialog stays on screen, or the app can break when the late answer comes back to a dialog that no longer exists. Rotating mid-request should leave nothing stuck open and should not crash.

Today `PrevisaoDialogFragment.notificar()` opens an indeterminate, non-cancelable `ProgressDialog` on `activity` and sends the request tagged "PRESTADOR_NOTIFICAR_CLIENTE". The only code that closes that progress dialog is in the success and error callbacks. If the activity is recreated while the request is in flight, the fragment is destroyed and rebuilt. The old `progressDialog` still belongs to the dead activity, and nothing dismisses it. Then the late Volley answer runs callbacks against a fragment and activity that are gone, which can mean a leaked window or a crash when it touches views or shows a Toast. I could try to carry the wait state across the rebuild, but that means wiring the result back into the new instance. The simpler fix is to override `onDestroy`, cancel the request by its existing tag through `VolleyController`, and dismiss `progressDialog` if it is showing. Then no callback fires late, and the wait dialog never outlives its screen. I'll also update the comment in `notificar()` so it names this third place where the dialog closes.

The test in `CorridaNoMapaTest` needs to pin this down. It opens the fragment, picks "10 min" and "20 min", taps the positive button, and grabs the wait dialog via `ShadowDialog.getLatestDialog()`, checking that it is showing. Then it calls `recreate()`, waits until the server's `avisosCliente` collection holds one entry, and idles the looper. The wait dialog must then no longer be showing, and nothing should throw while the late answer is handled.